The file downloader service reports its status (downloading, progress, cancelled, error, downloaded) through the local broadcast manager using a call named `a`. It is unclear what that name means, and it is not the standard way to post a local broadcast. Every status broadcast should go through the support library's ordinary send call, so the code reads plainly and works against the LocalBroadcastManager that the other audio cache services use.

FileDownloader builds its intents carefully. It copies the request's extras and adds EXTRA_FROM_URI, plus EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES as each case needs. But every one of the five places that posts them, the downloading notice, the cancelled and error broadcasts, the completed download and the progress callback, calls `broadcastManager.a(...)`. It is unclear what `a` stands for. The support library's LocalBroadcastManager offers sendBroadcast and sendBroadcastSync, so that call probably doesn't resolve against the library the project actually builds with. The same `.a(...)` pattern sits in AudioCacheSaver and AudioCacheUpdater, so I'm fixing it across those services together. AudioCacheUpdater also moves to setDownloadPath and setItemSaved on its cache.

I'm choosing sendBroadcast over sendBroadcastSync. These sends happen inside an IntentService, and progress reports can fire often. Queued delivery keeps the download loop from waiting on whatever the receivers do. It also matches how the new AudioCacheLoader posts its results. Nothing else about the intents changes: the actions, the category handling and the extras stay exactly as built. Only the dispatch call differs.

A test should register a local receiver and run a download to completion, one that fails and one that is cancelled. It should check that each expected broadcast arrives with its extras, including progress values that actually advance. I also still need to check that no other caller in the project uses `a` on a broadcast manager.